In the scan-page tests, each call that opens the scan page builds a new scan activity. Pages that have already finished are never torn down. Their onPause, onStop and onDestroy never run, so cleanup such as stopping the camera, beep or listeners never happens between scans. Tests can leak state into later scans and miss bugs that only show once a page is destroyed. Before a new page is opened, the previous page should go through its real end of life.

Today `open` calls `openCameraByJs`, finds the started intent for `MyMlkitScanActivity`, and returns `Robolectric.buildActivity(...).setup().get()`. It keeps no controller, so an earlier page is left resumed even after it calls finish. When a test scans twice, two scan activities probably exist at once, and teardown code never runs. I want the next `open` to mimic Android. A page that has finished gets paused, stopped and destroyed before the next page is requested.

I'll keep the `ActivityController` in a `page` field and store it when setup runs. In this Kotlin test I only tear down the previous page if `isFinishing` is true. A page that never finished is presumably still meant to be on screen, and forcing it down would hide cases where a second `openCameraByJs` happens while the first page is still open. The Java example destroys the previous page unconditionally. That looks fine there, but it is worth a second look. The teardown has to happen before `openCameraByJs`, so the module sees the old page as gone when it starts the new one. A test should pin down that a second scan after a finished one works cleanly, with no stale listeners firing and no leftover media playback.